The streaming setup in SBStreamingSession builds its per-device config keys (max FPS, video offset, video bitrate) and its "Setting Streaming FPS" log message with long, chained StringBuilder expressions. These are hard to read and review for what are simple concatenations. The code should be clearer, while the resulting keys and log text stay exactly the same.

At the moment, after lowercasing szDeviceName and stripping its spaces, the method builds szMaxFPSStr, szVideoOffsetTxt and szVideoBitRate. Each one is a new StringBuilder seeded with a constant (STREAMING_MAX_FPS, STREAMING_VIDEO_OFFSET, STREAMING_VIDEO_BITRATE), with the device name appended and toString called. Later, the SBLogger.LOGString call for "SBNonStreaming" chains five appends to join the FPS label, nMaxFps, the offset label, szVideoOffset and four newlines. Nothing here is wrong in behaviour. The builders are just noise for one-shot concatenation, and the javac compiler generates equivalent code for the + operator anyway.

I'll replace each builder with plain + concatenation and keep the operand order exactly as it is. Then the keys are still constant-then-device-name, and the log text still has no separator between nMaxFps and "Video offset =". Cleaning up that message wording would be a separate change. An int or a possibly null szVideoOffset renders the same way under + as under append, "null" included. Nothing else needs to change. A test, if any, would compare the three key strings and the logged message for a sample device name against the strings the builders produce now.